The location detail screen looks up its view ids, colors, dimensions and layout through several separate hand-kept holder classes. These are imported from packages that differ from file to file, so the same names come from different places on screens that otherwise match. This makes it hard to know which constant a screen really uses, and easy for an id to drift away from the layout it should match. The screen, its generated view binding and the related screens and adapters should all refer to ids, colors, dimens and layouts through the project's one standard generated resource class.

Right now LocationDetailActivity takes its ids from IdRes and its colors from ColorRes, both imported from app.core.main. Its dimensions come from app.resources.DimenIds and its layout from app.resources.LayoutRes. Every @BindView field uses an IdRes constant, as does the @OnClick on the add-service button. The color spans in the address and description text use ColorRes.color_black, the address size span uses DimenIds.dimens_12sp, and onCreate calls setContentView with LayoutRes.activity_location_detail.

The other screens show the real problem. ServiceRequestDetailsActivity imports IdRes and ColorRes from app.core.mobile. LocationListAdapter imports ColorRes from app.mobile.core and IdRes from app.resources. Names that mean the same thing are resolved through different holder classes in different packages. Nothing ties those constants to the values the resource build produces for the layouts, except whatever keeps these holders in sync, and that still needs a look. The generated resource class in app.resources already has id, color, dimen and layout entries with these same names, so the fix is to point everything at R.id, R.color, R.dimen and R.layout.

I am not adding yet another shared holder and re-exporting from it. That would just be a fifth package to keep in line. Going straight to R removes the question of which copy is right. I keep the scope tight: DrawableRes and StringResourceIds stay as they are for now, because the strings and drawables are not part of this cleanup and I don't want to widen it. Each constant name carries over one-to-one, for example IdRes.tv_location_name becomes R.id.tv_location_name. No member gets renamed, so the behavior should be the same as long as the names resolve to the same resources.

The easy thing to miss is LocationDetailActivity_ViewBinding. It calls Utils.findRequiredViewAsType with IdRes constants for every bound field, and its own comment says each lookup throws if the id is missing or the view has another type. If the activity moves to R and the binding keeps the old IdRes values, any id whose values differ would make ButterKnife.bind in onCreate fail. So the binding class has to move to R at the same moment, and so do the binding classes for the other screens. ServiceRequestDetailsActivity, LocationListAdapter and the other files still using these holders get the same treatment. The unused ColorRes, DimenIds, IdRes and LayoutRes imports then go away in each file.

There are two edge cases. The first is the @OnClick array, which needs compile-time constant ids. I need to confirm R.id fields in app.resources are final constants, which they probably are if this is a regular generated resource class. The second is the mix of import sources: a file that imported IdRes from app.resources and one that imported it from app.core.main must both end up on the same R. Once the holders have no callers left they can probably be removed, but I will check for remaining uses first.

For testing, I want LocationDetailActivity to launch, inflate activity_location_detail, and bind every view without a lookup throwing. A check that the address text still gets the black color span and the 12sp size span would confirm the color and dimen entries resolve correctly. The same kind of launch-and-bind check fits ServiceRequestDetailsActivity and a LocationListAdapter row, so that every binding class moved along with its owner.